The change-e-mail form notifies data binding with hard-coded numeric property ids for email and password. If the generated binding ids shift, edits may refresh the wrong field or none. Notifications should follow the real bindable properties by name, across the app.

Right now ChangeEmailSEntity.setEmail and setPassword call notifyPropertyChanged with the literals 7 and 18. Comments claim these are the ids of "email" and "password". Those numbers come from the generated BR class, whose numbering depends on the full set of bindable names in the project. Adding or renaming any bindable property anywhere can renumber them. The form would then silently notify the wrong property, or a nonexistent one, with no compile error. The same pattern appears in PasswordSEntity, NotificationSettingsEntity, EncounterUserEntity, the filter and quiet-hours screens, and ChatViewModel's sticker ItemBinding, so I am fixing them all together.

The fix is to import com.selvevan.grizzly.BR and pass BR.email and BR.password. The compiler then ties each call to a real bindable name and fails the build if that name disappears. I am not keeping the literals with better comments or my own constants, because either one goes stale just as easily. In other files I need to confirm that each symbolic name matches what the layout actually binds. EncounterUserEntity.setNote probably needs to notify noteButtonTitle rather than a plain note property, and the same check applies to the schedule title. A test should set email and password on the entity and assert that a registered OnPropertyChangedCallback receives BR.email and BR.password respectively.